The script-model code that walks parser ASTs switches on raw integer token codes such as 20, 47, 52, 53, 59, 66, 80, 83 and 84. The format/enum templates, ranges, expressions and items all do this. Nobody can tell which token a number means without looking it up. If the grammar is ever regenerated and the numbering shifts, these checks will silently match the wrong nodes. I want every such check in these classes to name the token it means, so the code reads clearly and stays correct when the grammar changes. Behaviour must not change.

Right now FormatOrEnumTemplate decides what an enum or format entry is by comparing ast.getType() against bare numbers. One switch treats 47 as a string display and 59 as a name display. Another treats 20 as the default marker, 52 as an opening bracket, 53 as the closing bracket checked after a value, 66, 80 and 84 as numeric literals, and 83 as a range. NameEnumEntry and StringEnumEntry each test for 20 to set isDefault. Range, Expression and Item use the same pattern: Expression switches on operator codes, and Item switches on loop, group, bitfield and condition codes. The numbers are only meaningful relative to the token numbering the parser generator assigned. That is the underlying problem: the coupling exists but is invisible, and one grammar edit could shift the values without any compiler complaint.

The parser package already publishes the token numbering as constants in ScriptLexerTokenTypes. I'll import that interface and replace each literal with the corresponding named constant: DEFAULT, STRING, NAME, LEFTBRACKET, RIGHTBRACKET, DECIMALINT, HEXINT, FLOATNUMBER and RANGE in this file. Those are compile-time constants, so they remain legal case labels, and the generated bytecode should be identical. I considered having the classes implement the token-types interface to get the bare names. I'm rejecting that because it leaks dozens of unrelated constants into each class's namespace. Qualified references make each token's source obvious.

The main risk is mapping a number to the wrong constant. Each mapping has to be checked against the current values in the generated interface, not inferred from comments. Some mappings are surprising. In Item, code 50 for the else branch is LEFTBRACE, 19 is EITERATIONS, and 16 is IF for both the condition and the else-if case. In Expression, 57 for the conditional is QUESTIONMARK and 58 for not is EXCLAMATIONMARK. I'll keep the existing comments, which now act as a check on each constant. The fall-through groupings must stay exactly as they are: the numeric-literal cases share a body, and HEXINT shares a body with FLOATNUMBER in the template switch. Default branches are untouched. I should also grep the rest of the script package for other integer getType() comparisons, since any leftovers would keep the fragility.

Since behaviour is meant to be unchanged, the best test parses a representative script with default entries, string and name enum entries, bracketed and ranged values, hex and float literals, and conditional expressions. It then checks that the resulting templates, ranges and isDefault flags match what they were before. A cheap extra guard is a test asserting that each constant equals the integer previously hard-coded. That would flag a renumbering immediately, rather than letting it pass unnoticed.